When a user cancels an appointment in the subscription list and the list changes before the server responds, the wrong row can be marked "已取消". The row the user actually cancelled should be the one shown as cancelled, wherever it now sits in the list.

Right now the cancel dialog's click handler dismisses the dialog, shows progress, and calls mSubscribeListPresenter.cancelAppoint with mDatas.get(position).getId(). In onSuccess it looks up mDatas.get(position) again to set status YIQUXIAO and statusName. The existing comment itself says this assumes the position still points at the same row. That fails if mDatas is refreshed, reordered or has items removed while the request is in flight. Then a different row gets patched, or the lookup may go out of bounds.

I'll capture the SubscribeInfo once, at the moment the request is sent. I'll use it both for the id and for the status update in the callback. That ties the patch to the object whose id was sent. Re-finding the item by id in onSuccess would also work, but it is more code for the same result. One edge case stays: if the list was replaced by a refetch, patching the captured object changes nothing on screen, though the fresh data from the server should already show the cancellation. A test should change mDatas before onSuccess runs and check that only the cancelled item's status changes.